Saved searches can't be edited in the filters drawer. The drawer only works on the current search, so changing a saved search's filters means running it, adjusting the filters, and saving again. That round trip also overwrites the user's current search. I want the filters drawer to open a saved search's criteria directly and write the result back to that saved search, leaving the current search alone. The sync service should then send it on. Back should also close an open filter options panel before doing anything else, so users don't leave the drawer by accident.

Right now the fragment holds one `mListingSearchCriteria`, which is the current search's criteria. Its filter items and providers edit that object. Storing it goes through `saveFilters()`, which treats the result as the current search. A saved search has no place to come in and no place to go out. I'll keep one criteria object that the providers edit. A nullable `mSavedSearch` field records whose criteria they are. `setSavedSearch` wraps `savedSearch.criteria` in a `ListingSearchCriteria` with a fresh `RegionCriteria` and `OrderType.Newest`, the same way the save-search dialog builds its criteria from a saved search. `clearSavedSearch` goes back to `SearchCriteriaProvider.getInstance().getCurrentListingSearchCriteria()`.

I don't want a second fragment or a copy of the filter machinery. Reusing the existing providers means every filter behaves the same for both targets. Because the criteria object is swapped out from under the providers, the items have to be rebuilt with `createFilterItems()` and `reloadFilters()`. That only works once the view exists, so the rebind is skipped while `mAdapter` is null. I expect view creation to then pick up whatever `mListingSearchCriteria` holds, but I should confirm that order.

On apply, a null `mSavedSearch` keeps the old path through `saveFilters()`. Otherwise I run `clearIrrelevantCriteria()` on each item's provider first, so that stale values such as filters for another property type don't get stored. I then copy `mListingSearchCriteria.SearchCriteria` into `mSavedSearch.criteria` and save it through `SavedSearchDatabase`. The sync service is what pushes it to the server, so the fragment makes no network call. One edge case is that a saved search carries no region or order, so anything set in those is lost on apply. I should check whether `mCurrentHash` change detection needs resetting when the target switches.

For back handling, `handleBackPressed` closes the options view when `mOptionsViewOpen` is set and returns whether it did. The host activity's back handling and its calls into `setSavedSearch` and `applyFilters` still need wiring elsewhere. Tests should check four things. Applying while a saved search is set writes its criteria to the database and leaves the current search untouched. Clearing returns the drawer to the current search. Calling `setSavedSearch` before the view exists doesn't crash. Back returns true only when the panel was open.